The dependency factories, FlagPreferencesFactory among them, implement an interface called `c` and hold their dependencies as `c`. The name is unclear and hides two separate roles: producing a value, and supplying one. Each role should get a readable name so these classes are easier to understand and maintain.

Today FlagPreferencesFactory implements `dagger.internal.c` and keeps its ProfileSettings source as a `dagger.internal.c` field. That same type is the parameter of the private constructor and of the static `create`. `get()` calls `profileSettings.get()`, casts the result to ProfileSettings and passes it to `newFlagPreferences`. The single letter says nothing about either role. The class itself is something that makes a value. The field is only something to pull a value from later. I want to name these roles separately, `dagger.internal.Factory` for what the class implements and `dagger.internal.Provider` for the held dependency, and not simply pick one new name for everything.

This is purely a type rename, so the behaviour of `get()` must not change. It still builds a new FlagPreferences on each call and still fetches ProfileSettings at call time, not in `create`. The same rename has to go through every generated-style factory that refers to `c`, including CreditManagerUseCaseFactory and OverviewRedesignViewModelFactory. I still need to check that both types exist in `dagger.internal` with a `get()` method, and that Factory can be used wherever a Provider is expected, since one factory's output feeds another. A test should build the factory through `create` with a stub provider and check that each `get()` returns a distinct FlagPreferences. It should also check that the provider is queried on every `get()`.